The tickets result listener reaches into the internals of the screen's state store to read the current UI state. It casts the store's flow to a LazyHolder and reads its lazy value. It also reads raw fields on the content and on the success popup, and goes through a static click-tracking helper with a default-argument mask. Any change to how the store holds its state or how these classes expose members breaks this code. The listener should read the current state, track the click and run the popup's "view my tickets" and "import other tickets" actions through the public accessors. What it does should stay the same.

Today, in both the "consulter_mes_billets" case and the "importer_autres_billets" case, the listener first calls AnalyticsTracker.hitClickWithDefaults$default on the view model. It passes a NAVIGATION tracking type, the label, 2, "Tickets", "importation", null and the trailing mask 96. It then reads this.screen.store.holder.flow, casts it to LazyHolder, and takes lazyValue.getValue() as a TicketImportUiState. Next it reads the content field. If that is a TicketContent with a non-null successPopup, it runs viewTicketsAction or importOthersAction. The weak point is that chain of field access through the store and the LazyHolder cast.

Other listeners and watchers in the same area are moving to StateStoreViewModel.getUiState() and to getters such as getContent(). So I want this file on the same footing. I will read the state with this.screen.getUiState() and get the content with getContent(). For the popup I will call getSuccessPopup() and then getViewMyTickets().getAction().handle() or getImportOtherTickets().getAction().handle(). Tracking becomes a direct this.viewModel.trackEvent(...) call with the same arguments, minus the mask. I will not keep the static $default helper and simply drop the flow cast, because the mask-and-defaults form is unclear and only works through a generated entry point. The coroutine.flow.LazyHolder import goes away.

The ordering must hold. The click is tracked before the state is read, so it is logged even when no popup action runs. Any state that is not a TicketContent, or a TicketContent with no popup, leaves the result without action. Both branches still return afterwards. I need to confirm that trackEvent fills in the same defaults the old mask implied. The mask 96 probably covered two trailing parameters. I also need to check that getViewMyTickets and getImportOtherTickets map to the actions that viewTicketsAction and importOthersAction used to run, and are not swapped.

A test should drive each result case and assert three things: exactly one tracking call with the right label, "Tickets" and "importation"; the matching popup action fires for a TicketContent with a popup; and nothing fires, with tracking still recorded, for a null popup or for a state that is not a TicketContent.